Entering a wrong PIN on the direct-key lockbox does not show the app's usual "incorrect PIN" message on the obtain-key screen. The legacy lockbox does show it. Today the screen only learns that the operation failed, not why. The box's own refusal, its wrong-PIN status, should reach the summary's exit code so the screen can show the same message it shows for the legacy lockbox. The commands this session sends should also be framed the same way everywhere, so that every step reaches the broker in the form it expects.

Right now the session builds its wire frames in three different ways. The `frame(...)` helpers prepend a single byte to the payload through `concat`. Several steps that carry a reply handler use literal arrays such as `new byte[] { (byte) TrCommandType.X.code, ... }`. `sendBytes`, the firmware lines and `VerifyCode` call `concat` directly. Each of these narrows the command code with a `(byte)` cast and glues the payload on by hand. None of them goes through `BrokerCommand`, which is the shared way a broker command is put together.

I want the wrong-PIN path to be trustworthy end to end. That means the `VerifyCode` frame has to be encoded exactly as the broker expects, so that the refusal comes back as the box's real status. The hand-built paths are the weak spot. If `BrokerCommand` encodes the code or payload in any way different from a bare cast and copy, these frames quietly diverge from the rest of the framework. I still need to read `BrokerCommand` to confirm exactly where they differ.

I'll move the encoding into `Step` itself. Its constructor will take the `TrCommandType`, an optional payload and the handler. It builds a `BrokerCommand` from the command, writes the payload only when it is non-null, and keeps `toByteArray()` as the frame. I could instead just rewrite the body of `frame(...)`, but that would leave every handler-carrying step still assembling bytes itself. With the encoding in the constructor, no step can skip it. Once nothing calls `frame` and `concat`, both go away.

Null payloads matter in several places. The ObtainKey and ObtainKeyExecute steps, ReleaseShackleExecute and ReadActivitySingle have none. `SendIdentity` and `SendConfiguration` pass null when identity or configuration is missing. `VerifyCode` passes null when there is no PIN. All of these must produce the code alone, just as the old `concat` did with a null tail. StartConnection keeps its trailing zero as a one-byte payload, and GetVersion keeps the component byte as its payload. Firmware lines, host command data, RTC bytes, config bytes, manifests, cookies and the CloseConnection payload all pass straight through. The progress counter in the firmware loop still counts only the line length, not the code. The reply handlers keep reading the same offsets, because only the outgoing frame changes.

Two other places change with this. In `EKFramework.onPrimaryOpenResponse`, the exit code currently comes only from the TR error code. It should prefer the box's underlying status, read from the error's additional info under "TRFrameworkUnderlyingError" (for a wrong PIN, something like 0x9071). It should fall back to the TR error code when that info is missing. That status is what lets the obtain-key screen pick its incorrect-PIN message the way it does for the legacy lockbox.

The direct-key test currently mixes the wrong-PIN case into the scan-and-obtain test and only asserts a nonzero exit code and that the key stays unreleased. I'll split it out. The obtain-key test keeps the right-PIN checks: exit code 0, key released, and the first activity record carrying the obtain-key op code and the key serial. A new test drives `EKObtainKeyActivity` with the summary from a "9999" attempt and idles the main looper. It then asserts two things: that the status text contains `error_message_incorrect_pin`, and that the box has not released its key. Together the two tests cover both the framing and the status that flows out of it.